The camp-and-ending test and the pause-menu test each repeat the same startup sequence: boot the emulated game, wait for the title menu, choose New game and click through stage 1's opening talk. This should be written once so both tests share it and can't drift apart.

Right now shopEquipmentAndEnding calls Emulated.start() and then does the boot-up itself. It waits up to 240000 ms for onTitleMenu and presses -5 for New game. Then it waits up to 60000 ms for GameCanvas.delayFrames to equal 60, and keeps pressing -5 while that holds to get through the opening talk. hostPauseAndPauseMenu in the pause-menu test has the same block. I'm moving the sequence into a static helper on Emulated, newGame(), which returns the canvas, so each test just does c = Emulated.newGame().

I'm putting it on Emulated and not in a shared base class because start, waitFor, press and onTitleMenu already live there, and the helper can return the canvas it already holds. The timeouts and the delayFrames == 60 loop stay exactly as they are, so nothing changes in behaviour. The tests themselves remain the check. This test must still reach the camp menu after enter(2) with GameCanvas.gameState available, and the pause test must still reach inPlay.